On the bill order list screen, when loading fails, the pull-to-refresh and load-more indicators keep spinning. This happens when the server returns a status other than "1", when the response JSON can't be parsed, or when the request errors out. The user also gets no message. The indicators should stop on every outcome, and failures should show the server's message or the error text, so the screen never looks stuck.

Right now the success callback calls finishLoadMore(true) and finishRefresh(true) only when the status is "1". The comment there even states that any other status, a JSONException, or the error callback leaves the indicators as they are. The else branch is empty, the catch only prints the stack trace, and error(int errCode, String err) has no body. So any failed page load leaves the refresh header or load-more footer spinning forever, and nothing tells the user why.

I'll make each failure path finish both indicators with false, so the layout reports failure and not success. For a non-"1" status I'll show a Toast with objectResult.optString("msg"), and in error() a Toast with err. Calling both finishers is harmless whichever gesture started the load, and it matches the success branch. I'll leave mActivList and oldSize untouched on failure so the current list stays. The comment needs rewording to match. A test should fake each outcome and check that both indicators stop and the expected toast appears.